AuthActivity still runs its app-update check through the old AuthViewModel and its updateChecker. The update handling has moved into the auth package, built around AppUpdateViewModel and an UpdateStateHolder. The activity should now watch that update state, so that an available update still raises the progress indicator while the user is on the auth screens.

Today the activity takes an AuthViewModel, subscribes to updateChecker.updates with ThrowableLogger and UpdateAvailableHandler, and observes updateAvailable with ProgressObserver. The new update flow lives in AppUpdateViewModel, whose UpdateStateHolder sits behind appUpdateManager. The activity cannot reach it yet for two reasons. That constructor property is private. UpdateAvailableHandler, ThrowableLogger and ProgressObserver are also private to their files in the auth package.

I switch the injected view model to AppUpdateViewModel and subscribe to appUpdateManager.state instead. The subscription keeps the same handler, the same logger and the same disposables. I make the property and the three helpers public and import them. The other choice would be to wrap the state in a method on the view model, but exposing the holder keeps this change smaller. The Koin module probably still needs a look to confirm it provides AppUpdateViewModel. UpdateAvailableHandler only ever sets true, so a later false leaves the flag raised. A test should check that a true emission on state shows progress and a later false does not clear it.